On the scheda screen, each photo is fetched from the server and shown in place of a loading spinner. When a download fails with a network error, the spinner keeps turning forever and the photo's input stream is never closed. A failed photo should leave no spinner behind, and each photo download should release its connection stream once the image is decoded.

Right now, for each image path the worker builds a URL from R.string.indirizzo plus the path. It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing ever holds or closes that stream. On success the bitmap goes into tmp and tmpProg is presumably swapped out further down. The IOException branch only calls ContainerActivity.handleException. That leaves tmpProg in topLinearLayout, which explains the endless spinner.

I'll keep the stream in a local so I can close it after decodeStream. In the IOException catch I'll post a Runnable through activity.runOnUiThread that removes tmpProg from topLinearLayout. The removal has to run on the UI thread because this code runs on a background thread. I'm leaving the other catch alone, though it probably needs a look too. A try/finally would also close the stream when decode throws, which an explicit close after decode does not cover. A test should force an IOException on one path, then check that its spinner goes away and that the other images still load.